The account singleton should be called AccountManager everywhere. The app refers to it under an older name, and the video screen also imports the network-change event from a package that does not match the other screens. Please bring the video screen in line with the rest of the app: one account class name and one network-change event type, with no change to what the user sees.

In the video activity, the like button checks `AccountStore.getInstance().hasSelectedAccount()` before calling `likeVideoPresenter.loadCategory` for the video. The class keeps its singleton, its database config and `hasSelectedAccount`, but it becomes `AccountManager`. So here I only change the import and that one call, and the like flow behaves as before. I also considered leaving a thin `AccountStore` that forwards to the new class. I'm not doing that, because two names for one private-constructor singleton would keep the split alive. Every caller gets updated instead: the forum post screen, the TuCoin screen, `TutuApi` and any others the compiler points out.

The activity imports `NetworkChangeEvent` from `lib.event.network.model`. Other screens are moving to `app.event.bus.bean`, so this one should too. This probably matters beyond tidiness. If the event posted on the bus is the `app.event.bus.bean` type, a subscriber typed on another package's class would probably never be called.

The project needs to build with no remaining references to the old account name or the old event packages. A check should confirm that the like click still goes through `hasSelectedAccount` with and without a selected account. Another check should confirm the activity still receives network-change events.